The resource-id version of `setStartDrawableRes` puts the icon in a different place than the drawable-taking variant. Under an RTL configuration it should sit on the left, and otherwise on the right. Both variants should behave the same, so screens don't show the icon on the wrong side depending on which one was called.

Right now `setStartDrawableRes` checks the configuration's layout direction and then calls `setCompoundDrawablesRelativeWithIntrinsicBounds`. It puts the resource in the start slot for RTL and in the end slot otherwise. Those relative slots are then mirrored again by the view's own resolved direction. The result is a double flip: under an RTL configuration with an RTL view, the start slot resolves to the right, which is the same side as in LTR. The outcome also depends on the view's direction, even though the function says it reads only the configuration. The task suggests the drawable variant already puts the icon on the left in RTL, so I'll match it. I'll switch to `setCompoundDrawablesWithIntrinsicBounds`, with left for RTL and right otherwise, and rewrite the comment to say so.

Keeping relative slots and swapping the branches would still tie the result to the view's own direction, so absolute slots are the cleaner choice. As I recall, the platform docs say setting absolute compound drawables overwrites ones set earlier through the relative API, but I should check that stale relative drawables can't win. Callers should probably be reviewed in case any relied on the old placement.

A test should check that under an RTL configuration the drawable lands in `compoundDrawables[0]` and nothing is in `[2]`, and the reverse under LTR. It should pass even when the view's own layoutDirection differs from the configuration.